The product review detail screen can crash or show wrong data when the summary or review-list response is missing fields. In particular, when the page count never arrives, pulling to load more throws an exception. Re-sorting reviews also keeps the old page number, so it can start on a later page instead of page 1. The screen should degrade quietly and always start a re-sort from the first page.

Today the summary handler fills `summaryProduct` inside a conditional block but calls `showCommentCounts()` after that block unconditionally. When the summary data is absent, the counts display probably reads unset fields. I'll move the call inside the block so counts are shown only after they're populated. `pageCount` is parsed with `Integer.parseInt` both where pull-to-load is enabled and in `onLoadMore`. If the list response lacked pagescount, it stays null and parseInt throws. In the enable check I'll treat null like a single page and disable pull-to-load. In `onLoadMore` a null `pageCount` should just end the loading state via `finishLoading()` and return, since there is nothing to page through. I considered defaulting `pageCount` to "1" instead, but checking at each use point avoids inventing a value, and the enable check already sits right next to the parse.

The sort button handler requests `productId/sortType/pageIndex` without resetting `pageIndex`. After the user has paged forward, a re-sort asks for that later page of the new ordering. I'll set `pageIndex = 1` before the request. A test should cover three things: a missing pagescount disables loading without crashing, a load-more with null `pageCount` returns cleanly, and re-sorting after paging requests page 1.